The shape format dialog offers options that do nothing to the selection when applied. For content objects (charts and other content held in a frame) these are the content's width as a percent of the frame's width and whether the content is stretched across the frame. For arcs it is the width-to-height ratio. For text boxes it is whether the box's width follows its text. Users set them and nothing changes. Each option should reach the selected objects it applies to, including arcs inside groups. Objects the option does not apply to should be left alone.

ShapeUtils already holds the static helpers the dialog calls to read or write a property across a selection, such as isProportional, which walks an ISolidObject array. Nothing there writes a content object's width percent or stretching, an arc's aspect, or a text box's width fit. So the dialog has values for these options but no way to apply them. I'll add one helper per option beside the existing ones, each taking the selected objects and the dialog's value.

For content objects I reach the ContentStyle through getDataByPointer() when it is a ContentHolder, then call getChartAttr(). The dialog gives the width as a whole percent, but the style keeps a fraction, so I divide by 100.0F before setPercentWidth. Alignment type 1 means stretched and any other non-negative value means not, so setStretched(type == 1). A negative value probably means the dialog has no single value for a mixed selection, so both helpers do nothing then, and also when the array is null. Each touched object gets setShapeChanged(1) so it redraws. Undo for these is not done here. ContentStyleEdit records the fill, line, line-other, width percent and stretched state when it is built, so the caller has to create it before calling these helpers. The helpers only change values.

For arcs I first need the arcs out of the selection, with groups opened through SelectionUtil.expand. An object counts if ShapeTypes.isArc holds and its shape pointer really is an shape.arc.ArcShape, so the cast later cannot fail. If none are found I return null rather than an empty array, which matches how filterTextObjects is used as a null check. I could apply the aspect by resizing frames with BoundsUtil.applyBounds. That scales the whole selection around its bounds, though, and would move each arc. Instead, each arc keeps its own arc width and centre and gets height = width × 100 / aspect through setArcBounds. An aspect of zero or less would divide by zero or flip the shape, so it is rejected. Arcs that cannot be formatted (isCanFormat false) or whose format is locked (CoordinateUtil.isFormatLocked) are skipped.

Width fit applies only to objects that can be formatted, have content data, and whose content type is 7 (text boxes). The value is stored as the text set's auto fit through TextAttrUtil.setAutoFit, and the returned encoding is written back with setTextAttLib. Mode 1 turns it on and any other mode turns it off. The AppSystem parameter keeps the signature in line with other controller-facing helpers. The dialog controller still needs to be wired to call all of these.

A test should check that 50 percent becomes 0.5 on the style. It should check that type 1 and type 0 set stretched on and off, and that negative values, null arrays and non-content objects are left untouched. For an arc of width 100, aspect 200 should give height 50 with the centre unchanged, and an arc inside a group should be reached. Locked arcs should not change. Width fit should switch auto fit on a type-7 object and leave other content types unchanged.